The group chat screen's override of sendImageOrVoiceMessageAsyncImpl uses parameter names that misdescribe what they carry. "chatType" is really the message kind (image or voice), "autoSend" is really whether the original exists, and so on. The same callback in the friend, multi and temp chat screens has the same problem, each with different wrong names. The parameters should have consistent, accurate names so the send logic can be read and maintained without guesswork.

Right now the group override takes (chatType, autoSend, cid, remoteImgOrVoiceFileName). A comment has to explain that chatType is really the adapter's message kind, 1 for image and 2 for voice, and not the activity's chat type. That name is easy to confuse with the activity's own chatType field, which the multi and friend screens branch on. The boolean gates whether anything is sent, and the third value goes to GMessageHelper as a path or session id, not as a cid. The other activities each name these same four positions differently (type/ok/info, bigFileDataType/bigFileProvided/vod, sendByINForOUT/isGroup/buzzMsg).

I'll settle on msgType, originExist, pathOrSessionId and fileName in all four overrides and update the comments to match. This is a pure rename. The conditions, the 1 and 2 branches, the argument order passed to GMessageHelper, and the silent no-op when the flag is false all stay as they are. Java doesn't bind on parameter names, so callers and the abstract declaration aren't forced to change. The abstract signature's names are probably worth aligning too, but that still needs a look. Behaviour doesn't change, so a test should only confirm that type 1 sends an image, type 2 sends voice, other values send nothing, and a false flag sends nothing.